Several test classes each carry their own private helper for faking a finger gesture with raw touch events: the alarm screen's lock slide, the alarm list's row fling and the calendar's vertical drag. They differ only in axis, timing and number of steps, so a fix or tweak to one does not reach the others. The alarm screen tests should drive the lock views through one shared gesture helper used by all tests. The stop and snooze behaviour they check must stay exactly the same.

In the alarm screen test, slide takes a ViewGroup and an x range. It sends ACTION_DOWN at y 10, then a single ACTION_MOVE straight to the end point 100 ms later, then ACTION_UP at 150 ms. The list test's fling and the calendar test's drag send four evenly spaced moves over 50 ms instead. So three copies of the same idea have already drifted apart in timing and step count. I want one helper in TestApp that takes both start and end coordinates, covering horizontal and vertical gestures. It follows the four-step, 50 ms shape the other two already share, which is also closer to a real finger than a single jump.

The main risk is the lock views. Their gesture now ends after 50 ms instead of 150 ms, with intermediate points. If the lock logic depends on velocity or on seeing intermediate moves, the outcome could change. I still need to check the lock's touch handling, and then run both tests to confirm. I keep y at 10 so that only the gesture's shape changes. The helper accepts a plain View, so the cast on findViewById(R.id.lockViewLeft) is no longer needed. Passing the existing lock variable still works. The SystemClock and MotionEvent imports go away here and move into TestApp.

The tests should keep pinning down the same behaviour. Sliding the left lock from 10 to 310 finishes the screen and leaves the alarm at STATUS_ON. Sliding from 300 to 0 finishes it with STATUS_SNOOZE. Both checks come after the existing 150 ms wait. The list and calendar tests switch to the shared helper at the same time, so all three gestures go through one path.